In QueueItemModel.getProgress, the local names `l` and `i` say nothing about what they hold. That makes the zero-total guard hard to check when reading the method. The method needs clearer names, and its behaviour and return values must stay exactly as they are now.

getProgress reads getTotalSize() into a Long called `l` and returns 0 when it is null. It then unboxes it to totalSize. Next it sets an int `i` to 1 when totalSize is zero or negative, and returns 0 in that case. Otherwise it returns receivedBytes times 1000 divided by totalSize, cast to int. That value is progress in tenths of a percent. The logic is right, but `i` works as an unnamed boolean flag, so a reader has to trace it to see it guards the division. I am renaming `l` to `total` and `i` to `nonPositiveTotal` so the guard explains itself.

I am choosing a rename only. I am not turning the flag into a boolean or inlining the condition, because a rename cannot change behaviour. No other files change, and this method has no callers to update. A test should pin down four results: null total gives 0, total 0 gives 0, a negative total gives 0, and 512 of 2048 gives 250.